The card screens bind their views through our own `unnamed.BindingUtils` helper rather than the standard androidx data binding utility. This fragment, like the activities, should use the platform's data binding directly, so the screens rely on the supported library and stop depending on the in-house wrapper.

Today the fragment's adapter builds each row's view holder with `super.getViewHolder`. It then sets `vh.userObject` to the `FragmentCreditCardItemBinding` that it gets from `BindingUtils.getBinding(rowView!!)`. The activities do the same kind of thing, calling `BindingUtils.setContentView` in `onCreate`. The call shapes match `DataBindingUtil.getBinding` and `DataBindingUtil.setContentView`, so the wrapper probably adds little. I am switching to `DataBindingUtil` at each call site instead of changing the wrapper, because the aim is to drop the dependency on it.

The behaviour I must keep is the non-null `rowView`. The `!!` stays, so passing no view still throws. One difference needs a check: `DataBindingUtil.getBinding` returns null when the view has no binding attached. If `BindingUtils` used to inflate or bind in that case, rows that were never inflated through data binding would now end up with a null `userObject`. I also need to search for any other uses of `BindingUtils` that remain. A test should confirm that an inflated item row still gives back its `FragmentCreditCardItemBinding`.